The friends feed tests only prove that rows reach the fake server. They never show what a user sees. After posting a trend with a photo, the test checks the stored status and its album, but not that the 发现 feed refreshes and shows the new trend with its picture. Tapping a sender's avatar in the feed should open that sender's personal centre, and nothing checks this. It probably does not work today either, because the avatar's tag is overwritten by the image url. The flows should be tested through the screens: returning to the feed shows the new post with its photo, and the avatar leads to the sender's profile.

Right now `postTrendWithPhoto` fills in the send screen, taps publish, waits for the "发布成功" toast, and then reads the `statuses` table from `JobSupport.server()`. It matches the row on the member's mid and checks the content and the album size. That tells me the request was correct. It tells me nothing about the feed. The feed test has the same gap on its other side: it taps the report button near a post, but never the sender's avatar. I want both tests to state what a person sees.

For posting, I keep the intent that `asked(vital)` returns for the send screen. After the toast and `send.isFinishing()`, I hand the result back to the feed with `returnResult(send, vital, sendIntent)`, the same way the act show test returns from its post screen. Then I assert that "新学期第一天" is shown in `vital`. For the picture, I find the item's `xi_vital_find_item_pic_layout` next to that text and check that the GridView at its first child has a count of 1. This replaces the album row check with something the user can see. The `me` variable and the `JsonObject` import are no longer needed, so both go. The server side is still covered by the request getting through and the success toast.

For the avatar, I tap `xi_vital_find_item_send_logo` near "周末去爬山", expect a `PersonalCenterFragment`, and check that it shows "老同学". I expect this to fail at first. `ViewHolder.loadImage` stores the url with the plain `setTag`, and the plain tag is also what the click listener relies on. So loading the avatar probably clobbers whatever the click needs. The fix is to keep the url under `setTag(viewId, url)` and read it back with `getTag(viewId)` in `onLoadingComplete`. That way the stale-url check still works and the click's tag is left alone.

A feed refresh brings in more moving parts. The pull-to-refresh header posts itself again until its time runs out. With `idle()` and `idleFor()` the looper's clock does not advance, so that task never ends. I'll make the wait run tasks while advancing the clock a millisecond at a time. I'll also put the instrumentation into touch mode, so the list keeps its header rows on top rather than selecting a row. The hot-cities flag reset moves into common setup, so each test's app fetches the list again. The test should pin down three things: the new text is visible, exactly one picture is shown, and the sender's centre opens.